The private factory helper in DBLoginWrapper is called getLogger, but it has nothing to do with logging. It opens or obtains a database connection and returns a DBLogin used for authentication and authorization. Every public overload (authenticate, authorize, getAuthenticationType, getUser, getCredentialId) goes through it, so the misleading name shows up everywhere in the class and suggests a logging facility that does not exist. LDAPLoginWrapper has the same naming problem for its LDAPLogin factory. The helper should be named for what it returns. The public API and the runtime behaviour of every entry point must stay exactly as they are.

DBLoginWrapper is a set of static entry points. Each one obtains a DBLogin and delegates to it. There are two private factories. The no-argument one has a comment saying it deliberately avoids returning an object backed by a pooled connection. The one taking jdbcDriver and database checks whether the driver is registered, registers it if not, and returns new DBLogin(con). Both are called getLogger. Anyone reading authenticate or authorize would reasonably expect getLogger to hand back a log object. It actually builds the login object that does the real work, and that mismatch is the whole problem.

The fix is a plain rename of both private overloads to getLogin, plus every call site in the class. The name matches the return type, DBLogin, and reads naturally at the call sites, for example getLogin().authenticate(token). I considered more descriptive names such as createDBLogin, or merging the two overloads into one method with nullable parameters. Merging would change control flow around driver registration and connection choice, which is not what this task is about. getLogin keeps the diff mechanical and lines up with the rename I am making in LDAPLoginWrapper, where the same getLogger name returns an LDAPLogin.

Because both methods are private static, nothing outside the class can depend on the old name. I still need to update every internal caller. That covers the token, user-and-password, X509Certificate array and Blob forms of authenticate, the four authorize overloads, getAuthenticationType, the three getUser variants and both getCredentialId overloads. Each has a form that uses the default connection and a form that takes jdbcDriver and database, and each must keep calling the matching overload. A slip in argument arity is the one way this rename could quietly change behaviour. The compiler will catch a missed call site, but it will not catch a no-arg call swapped for the two-argument version if the arguments happen to fit, so I will read each call site carefully.

One edge case deserves attention. The authenticate(userName, password) overload catches every exception, prints it and returns -1, unlike the others. That try/catch must stay exactly as it is, with only the method name inside changing. The bodies of the factories stay unchanged too, including the driver lookup, the registration and the comment about pooled connections. This is a naming change, not a behaviour change.

Other things need to move in the same pass. LDAPLoginWrapper gets the same rename for both of its factories: the one that takes a connectionURL and sets ldl.con from the Oracle default connection, and the no-arg one. Every call in authenticate and the setAttributo overloads, including the loop over multiple LDAP servers, needs updating as well. While tidying names I am also fixing the misspelt parameter istance in DBLoginQueries.levelExists. In Group, I am renaming the loop variable LDAPGroup to gruppo and the deleteUserFromGroups parameter userName to userDN, since it is compared against member DNs. I should probably grep for any reflective or string-based reference to getLogger, though for private methods that is unlikely.

Tests should pin down that the public surface is unchanged. Each overload should still route to the right connection source: the default one when no driver is given, and driver registration plus the named database when one is. The user-and-password authenticate should still swallow failures and return -1. A compile against existing callers of the wrapper classes confirms no public signature moved.